The value classes in app.sync2, ImportPreview among them, do their null checks and field equality through unclear helper calls such as o5.m_2.j and o5.m_2.e. A reader cannot tell what these do or what failure they raise. The checks should use the standard Kotlin intrinsics, with the same behaviour, so the code is readable and does not depend on unclear helper classes.

In ImportPreview the constructor passes incoming, conflicting and variantsByBarcode to o5.m_2.j together with the parameter name. equals compares each field through o5.m_2.e. The names say nothing. Going by usage, j is probably a not-null parameter check and e a null-tolerant equality. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual because they state that intent directly and are the calls Kotlin itself emits. The parameter-name strings stay the same, so any failure message keeps naming the same argument. The doc comment says all three arguments are dereferenced by hashCode, so the not-null check has to stay in place. Only the helper behind it changes.

The same substitution runs across the package: DoneResult, SelectBusiness, ErrorState, ShowMessage2, EmployeeAuth, FnbCheckoutResult and UiRestockLineItem. Some of those also lose other unclear helpers, such as the toString builders and MessageFormatter.addStringHash. Those need care so that the output text and hash arithmetic stay as they are. In this class only the import and the calls change. A test should check three things: equal field values give equals true, a difference in any single field gives false, and a null for any constructor argument still throws, ideally with the parameter name in the message.